Debug logging uses the literal tag "Q_TAG" typed out again in each place: in the schedule time editing screen and in the model classes' print methods. Filtering logcat or renaming the tag means hunting down every copy. All app debug output should share one tag, defined in one place.

Right now the delete confirmation in ScheduleTimeModifyActivity logs the removed lesson's itemPosition under the hard-coded string "Q_TAG". The print helpers in DateWeekModel, CourseModel, ScheduleTimeModel, ScheduleDetailsModel and ScheduleModel repeat the same literal. Nothing ties these copies together, so one typo quietly splits the log stream. The same cleanup is going on elsewhere: LauncherActivity's ad logging is moving to a shared ad log tag, and its API path and success code are moving to named constants. For the general debug tag, the application class App is a natural shared home, and all of these classes can reach it with a single import.

I'll point every Log.d call at App.TAG. In this activity that means adding the App import and changing only the tag argument. Message text stays the same, and the LitePal.deleteAll logic right after it is untouched. I'm keeping the misleading "detailsModels_size" label on the timeModels count as it is, because this pass only changes tags. It's worth checking that App.TAG holds "Q_TAG" so existing logcat filters keep working. There's no real behaviour to test. A compile and a quick logcat check during a delete should do.